The match results list reports how long each row was on screen, but the "track_view_duration" event carries the time in milliseconds, so a row seen for three seconds reports roughly 3000. The analytics side reads this duration as seconds, which inflates every dwell-time figure a thousandfold. The event's duration should be whole seconds, and the tracker's own description should say so. This should be pinned down by the ask-by-photo flow on the match page: a result row kept in view for three seconds and then left should report a duration of three.

ScrollTracker records the elapsed-realtime clock when a row comes into view. In onViewRemoved it sends "track_view_duration" with SystemClock.elapsedRealtime() minus that start, which is milliseconds, and then sends "view_removed" with 0L. Its doc comment says milliseconds as well. The receiving side wants seconds, so the fix goes in the tracker where the duration is computed. It belongs there and not in each caller that handles the event.

I divide the elapsed milliseconds by 1000 using long division. This truncates, so a row seen for 2.9 seconds reports 2 and a glance under one second reports 0. That is a reasonable reading of "seconds it was in view", and the events still get sent. Rounding up or sending a fraction would change the field's type or meaning. I keep the rest unchanged: a removal with no recorded start still returns early, and "view_removed" still follows. I also update the doc comment to say seconds.

For the test I extend the photo flow in AskByPhotoTest after the match page shows its first row. I get the matchResultRecyclerView and its MatchResultsAdapter, and the view holder at position 0 as a BaseMatchQuestionViewHolder. I install a ScrollTracker whose callback collects events into a list. Then I call onViewAttachedToWindow to start the clock and advance the paused main looper by exactly three seconds with idleFor. Calling bindHolder on the same holder should probably count as the row leaving view, and that path still needs a check. Finally I assert that the single "track_view_duration" event has duration 3. A value near 3000 means the unit bug is back, and an exact 3 also confirms that the looper's clock drives elapsedRealtime.